The share palette screen's content pager uses a share-specific pager view, while other screens want the same behaviour: a pager that the user cannot swipe. This screen should use a single, generally named no-scroll pager so that one view serves every such screen.

At present SharePaletteActivity declares its `content` field as ShareScrollViewPager. The generated binding class, SharePaletteActivity_ViewBinding, looks up R.id.content with Utils.findRequiredViewAsType and casts it to ShareScrollViewPager.class. The name ties the view to sharing, although what it does, blocking swipes, is general. I am replacing it with NoScrollViewPager. The activity's import and field type change, and so do the binding's import and the class literal passed to findRequiredViewAsType. The binding and the field must agree, or the assignment fails to compile.

Other things change with this. The layout XML for R.id.content probably names the view class, so it needs the new class name, or inflation will produce the wrong type. Any other references to ShareScrollViewPager still need a look. A regenerated binding would produce the same result, but editing it by hand keeps the two in step now. A test should inflate the screen, confirm `content` binds without a ClassCastException, and check that swiping does not change the page.